The integer and decimal limits on input fields do not hold in every case. Some inputs above the maximum, such as very long digit strings that no longer fit in an Int, are apparently not clamped. Any input whose value exceeds the maximum should be replaced with the maximum, with the cursor at the end.

Right now `limitInt` calls `limitDecimal(0)` and then compares `getInt()` with `max`, and `limitDouble` compares `getDouble()` with `max`. Those helpers probably parse the text into an Int or Double and fall back to 0 when parsing fails. If so, a digit string too long for an Int, or text that still ends in a stray "." after `limitDecimal(0)`, reads as 0 and slips past the `> max` check. The field then keeps a value far above the limit.

Rather than change the shared getters, which other code may rely on, I'll do the parsing inside these two functions. For `limitInt` I take the text before any ".", parse it with `toLongOrNull`, and use 0 when parsing fails. A Long gives much more room than an Int before overflow. For `limitDouble` I use `getString().toDoubleOrNull() ?: 0.0`. The clamping itself stays as it is: `setText(max.toString())` and the cursor moved to the end. Tests should check that a value just above `max`, a digit string longer than an Int can hold, and text with a trailing "." are all clamped, and that empty input is left alone.